The base playback fragment doesn't build against the real androidx leanback library and our generated view binding. It extends a base type with an unclear name and overrides a lifecycle hook with an unclear name. It imports the error-dialog helper from a package path that doesn't resolve, and it reads stats-overlay fields by names the overlay binding doesn't seem to expose. Every playback screen depends on this class, so it needs to compile again. It should keep its current behaviour: report playback start when the screen resumes, and fill the stats overlay the same way as today.

Right now BasePlaybackFragment extends i_2 from androidx.leanback.app and overrides k1, which calls super and then viewModel.onPlaybackStarted(). The class doc says this is the base for playback screens, and the leanback class that fits that role is PlaybackSupportFragment. The only sensible reading of k1 is onResume, because the hook runs when the screen comes back into view and reports that playback started. Sibling code is moving the same way, for example LoginFragment's k1 becoming onResume and its browse interface becoming BrowseSupportFragment.MainFragmentAdapterProvider. So I'll switch the superclass to PlaybackSupportFragment and the override to onResume, keeping the super call before onPlaybackStarted().

The showTvErrorDialog import points at a bare lanmevel package. The helper probably lives under app.lanmevel, next to the other app.* imports this file already uses, such as app.query.StringResources and app.content.PlaybackViewModel. I'll qualify it that way. I still need to confirm the declaration really sits in that package before relying on it.

The bigger part is the stats overlay. The code reads DetailInfoBinding properties like mimeTypeText, stallCountText and cpuUsageText, but the layout behind DetailInfoBinding probably declares its views with generic ids text1 through text17. Renaming the layout ids to match the descriptive names would also work, but other screens may inflate the same layout and read those ids. So I'll change this file to match the binding rather than the reverse. What matters is that the order in showStreamingParameters keeps its meaning. mimeType, name, codecs, resolution, frameRate, bitrate, droppedFrames, audioCodecs, audioMimetype and audioBitrate go to text1 through text10 in that order. The app version string is text11, the Android version text12, playerInfo text13, player version text14, then memory, cpuUsage and stallCount as text15 to text17. I should check this against the layout's labels so that each value lands next to the right caption.

The single-value setters are where a mistake would hide, because they don't walk the list in order. showResolution has to write text4, showFrameRate text5, showBitrate text6 and showDroppedFrames text7. showAudioBitrate writes text10, showMemory text15, showCpuUsage text16 and showPlaybackStallCount text17. If any of these points at a different view than showStreamingParameters uses for the same value, a live update would overwrite the wrong field and nothing would fail at compile time.

The rest of the behaviour stays as it is. The setters use the null-safe binding and only touch one field's text, never visibility. showStreamingParameters still fills everything and then sets root to View.VISIBLE. A null playerInfo still shows as empty through orEmpty(). The version literals stay "3.2.0", "583" and "1.6.1", and the Android version still comes from Build.VERSION.RELEASE. The binding is still set through the existing assignment. I'm not changing when it is cleared, so a null binding after the view is gone remains a silent no-op in the setters. Screens that subclass this fragment may also override k1 or call other oddly named members of the old base, so I'll need to check them for matching renames.

A test should run showStreamingParameters with distinct values for every field against a real DetailInfoBinding. It should assert each text view's content and that the root becomes visible, and that a null playerInfo gives empty text. It should then call each single-value setter and assert it changes exactly the view the full fill used for that value and leaves visibility untouched. A lifecycle test driving the fragment to resumed should confirm onPlaybackStarted is called once.